In the shops tab code, the ShopsFilter value built from the country and selected category is held in a variable called `shorted`. That name reads like a typo for "sorted" or "shortened", so anyone reading the code expects some sorting or truncation that never happens. The same value is also the key for remembering the load action, the keyed selection and the refresh effect, so the misleading name makes the recomposition logic harder to follow. Please rename it so it plainly says it is the shops filter. Behaviour must not change at all.

Right now `getShops` builds a `ShopsFilter` from the country id and the category. The internal category id maps to `ShopFilterType.All()`, the "other" internal id maps to `ShopFilterType.Top()`, and any other id filters by that category. The result goes into a local called `shorted`. That value is the `remember` key for `ShopsSelector`, the key passed to `selectByKey`, and the third element of the returned `Triple`. In `AllShopsTab`, the triple's third element is unpacked into another `shorted`, which then keys the `RefreshEffect` and `LoadShopsAction` remembers and is handed to `ShopStateContent`. Nothing is sorted or shortened anywhere. The name is simply wrong for what the value is, and it makes the keying comments ("rebuilt only when the filter changes") read as if they referred to something else.

I am renaming both locals to `filter`, which matches the type and the wording the existing comments already use. I am not renaming `ci.third` or the `Triple` itself. Introducing a named data class for the return value would be a larger API change, and this task only needs the locals to read correctly. Both variables are function-local, so no callers or other files are affected. I do need to make sure every use in each scope is updated, including the `derivedStateOf` lambda and the `remember` key lists, and that `filter` does not shadow an existing identifier in either scope, such as a `filter` extension used nearby.

Because only local names change, the remember keys, the selection key and the composition behaviour stay identical. A test does not need new assertions. Existing tests should still pass, and if any exist they should confirm that switching category or country still produces a new load action and keyed selection, and that recomposing with the same filter keeps the same retry callback.